When a channel group is deleted from the union home grouping screen, its channels should move to another remaining group without being lost. Today they overwrite the first group's own channels, and deleting the first group itself hands its channels to itself and loses them.

Right now, before the row is removed, the delete handler takes the deleted grouping's children and assigns them straight to `adapter.getItem(0).children`, then calls `notifyItemChanged(0)`. That has two problems. The assignment replaces whatever channels the first group already had instead of merging with them. And if the deleted row is itself at position 0, the channels go to the row that is about to be removed by `removeAt`, so they vanish with it.

I'll pick the target as index 1 when `pos` is 0, and index 0 otherwise. This still runs before the removal, so both indices refer to the old list. I'll guard with `itemCount > target` so deleting the only group does nothing. The target's children become its existing list, or an empty list if null, with the deleted group's channels appended. A test should cover deleting position 0 and deleting a later position, and check that the survivor keeps its own channels plus the moved ones.